The console that mirrors the UI's calls can install, update, change settings and run a tool, but it cannot uninstall a tool or remove one installed build of it. Those UI actions therefore cannot be driven or checked from the console. I want two more commands, `uninstall <type> <channel>` and `remove-build <type> <channel> <build>`, that do what the UI does. They should appear in the usage message and in the program's description.

Right now `main` dispatches each input line on `words[0]`. Judging by how `set` takes a JSON value and `run` takes an optional path, the line is probably split into at most three words, with the third word holding the rest of the line. Anything unrecognised falls through to the "Expected ..." usage message, and that message has no uninstall or remove-build. The UI side presumably calls `uninstallApplication` and `removeBuild` on `services.applicationManager`, so I should check that those exist and take plain strings for type, channel and build. I will start them with `services.applicationManager.launch`, the same way `run` is started, so they run in the manager's own scope and not on the input loop.

`uninstall` maps directly: `words[1]` is the type and `words[2]` is the channel. `remove-build` needs a fourth value, and because of the split limit that value ends up inside `words[2]`. So I require a space there, then split it on whitespace with a limit of 2 into channel and build. If the build is left out, the line falls through to the usage message and nothing is removed. I also update the KDoc and the usage text. A test should check that `remove-build a b c` calls `removeBuild("a", "b", "c")`, that `remove-build a b` prints the usage message, and that `uninstall a b` reaches `uninstallApplication("a", "b")`.